The Harrison–Magel metric stops evaluating the whole application when one class cannot be read or has no recoverable methods. That loses all later classes, packages and the application total. It also measures every overload of a method against the body of the first overload it meets. Each bad class should simply keep a zero measure and evaluation should go on. Each overload should be measured on its own code.

Right now, when reading a class throws an IOException, the code only prints the trace and falls through to the constant pool step without a usable class. When methodName comes back null, it returns outright, which skips every remaining class and package and the application total. In both cases I want to bump classCount and continue. That way the class keeps its zeroed slot and the rows for later classes stay aligned. Halstead's null-methodName case is moving from return to continue as well, so the two metrics will behave alike.

The second problem is the method lookup. It compares only the bare method name with methods[j].getName() and breaks at the first hit, so every overload maps to the first one's body. I'll also require methodName[i] to end with methods[j].getSignature(). This probably relies on getMethodNames returning the name joined with its signature, which I should check. A test should pin down two overloads that get different measures, and an unreadable class followed by readable ones.